The presenters, starting with the bind-phone one, refer to the async types through short, unclear names: c.d_2 for the observer, c.j for the subscription handle and c.i.b_2 for the subscription container. A reader cannot tell what these are, and every presenter repeats the pattern. The presenters should refer to these types by their real RxJava names, with no change in behaviour.

BindPhonePsdPresenter keeps a b_2 as its subscription container. It receives it through init() alongside the view, and DataRepository.getInstance() is fetched there too. bindPhone and sendCode each build a request with postCommonO or postCommonL, subscribe through .a() with an anonymous d_2 that has onCompleted and the other callbacks, and keep the result as a j. Judging by the callback shape and how they are used, these are rx.Observer, rx.Subscription and rx.subscriptions.CompositeSubscription. I will swap the imports and the declared types to those names. The other presenters use the same three short names and need the same swap: search, store, pay-fail, link-man detail, topic and discount.

I am not touching the .a(...) subscribe call or the raw Observer usage. Those stay as they are, so the method bodies and callbacks do not change, and the work stays a type rename only. Callers that pass a b_2 into init or attach probably need the same rename, so I still need to look at the activities and fragments that construct these presenters. A test should check that bindPhone and sendCode still add their Subscription to the container that init provided, and that the view callbacks fire as they did before.